The web fragment misbehaves when its view is recreated. The bundled Kaiti font is served to the WebView with an HTML MIME type and a text encoding, so it may not load as a font. When the view goes away, the loading indicator and the WebView are left alive. The font should load reliably, and leaving and returning to the screen should neither leak the WebView nor leave a stale loading state.

In `shouldInterceptRequest`, any URL containing "KAITIFont.ttf" is answered with the asset stream from "/assets/fonts/kaiti.TTF", but it is labelled "text/html" with "utf-8" encoding. That is the wrong type for binary font data, and a text encoding makes no sense for it. I'll report "font/ttf" and pass a null encoding, and leave the stream logic as it is. The fragment also has no `onDestroyView` override. The WebView outlives its view hierarchy, and a loading indicator started by `hideLoading`'s counterpart can stay visible.

I'll override `onDestroyView` to call `hideLoading()`, destroy the WebView if it isn't null, and then call super. A fragment on the back stack keeps its instance fields, so `firstLoad` probably keeps a stale value across view recreation. Resetting it to true at the top of `onViewCreated` makes each new view behave like a fresh load. I still need to check how `firstLoad` is used elsewhere in the file, and whether `jsBridge` keeps a reference to the destroyed WebView. A test should pin down the font response's MIME type, and that navigating away and back gives a fresh load without a lingering loading indicator.